The shipment-requests data layer no longer builds. The repository implementation has drifted from its interface: several overrides take nullable ids or search strings where the interface expects non-null ones. It also calls the auth and price-check API clients and the product model with argument and property names those types no longer accept. Please bring the implementation back in line so the module compiles, ids stay non-null end to end, and the "no match means null" results (product info and item search) are reflected in the interface rather than hidden.

Right now the implementation declares `getShipmentRecipients`, `getShipmentDefects`, `shipmentRequestItemSearch`, `getIncomings`, `loadProductInfo` and `getItem` with `String?` parameters, while the interface declares `String`. In Kotlin a parameter type mismatch means these are not overrides at all, so every one of them fails with "overrides nothing" and the class is left abstract. On top of that, the calls into `gkAuthApi` and `gkApi` use named arguments such as `requestId`, `request`, `id`, `shipmentId`, `productPlu`, `searchQuery`, `itemsId` and `expandType`. Those names probably no longer match the client signatures, which now use `shipmentRequestId`, `body`, `itemId`, `idOrNameContains`, `itemIds` and `expand`. The same applies to the request bodies (`pluList`/`plu` versus `itemIds`/`article`) and to the product's photo fields in the `copy` call.

I could loosen the interface to accept nullable strings, but that goes the wrong way. The interface comment says products are keyed by a String PLU or item id, and nothing downstream gains from passing null through to a remote call. So I tighten the implementation to `String` everywhere the interface already has it. That also removes the odd `listOf(itemId)` of a nullable value in the item search and the price check.

Return types go the other direction. `loadProductInfo` and `shipmentRequestItemSearch` both end in `firstOrNull()?.let { … }`, and their doc comments say an empty response gives null. A nullable result is the honest contract, so I change the interface to return `DataProductInfo?` and `DataShipmentRequestProduct?` instead of forcing a `!!` or an exception in the implementation. `getItem` is the opposite case: it wraps `gkApi.getItem(plu)` straight in `DataItemExtendedMapper`, which never yields null there, so the nullable `DataItemExtended?` return type is dropped. Its comment still says plu is passed through "even when null", which is stale once the parameter is non-null. That wording needs a look.

The renamed argument names are pure call-site fixes. The values passed do not change: `limit = 1000` for recipients, `expand = "positions"` for fetching a single request, `ExpandType.NONE.type` for the price check, and the `DD_MM_YYYY_HH_MM_SS` formatting of production dates in position creation and update all stay as they are. In the photo merge the lookup is still `firstOrNull { it.plu == item.article }`; only the target property names on the item become `photoThumbnail` and `photoFullSize`, so items without a matching photo still come back unchanged.

Making the two interface returns nullable affects every caller of `loadProductInfo` and `shipmentRequestItemSearch`. Use cases or view models that previously got non-null values now have to handle null. They probably need an explicit "not found" branch, and each one still needs a look. Any fakes or mocks of the repository used in tests have to follow the new signatures too.

Tests should pin the contract rather than the plumbing. `shipmentRequestItemSearch` and `loadProductInfo` should return null when the API hands back an empty list, and map the first element otherwise. The photo merge should fill both photo fields only for items whose article matches a photo's plu and leave the rest untouched. `getShipmentDefects` should forward the PLU to the API as the item id. `createShipmentRequestPosition` should send the PLU as `article` with the formatted production date.